The guitar detail screen and several list adapters each talk to the shared music player through differently named calls for "which item is playing", "set the item" and "play this list". The names don't match across callers, so these screens can't reliably agree on one playback state. I want every screen to use the one shared player the same way. Then the detail page's play button, its playing indicator and the list rows should all reflect the same track. Tapping play should still pause or resume the same track, or start a new one.

Right now the detail activity checks `musicPlayer.getCurrentItem()` in three places. The first is the state-change callback, where it decides between updating `isCurrentPlaying` and redrawing the chord list. The second is when the detail data binds the bottom view. The third is `togglePlay`. To start a new track it calls `setCurrentItem(currentItem)` and then `playList(null, playableList, currentItem)`. The adapters disagree with each other: one uses `setPlayItem` and `playList`, others use `setCurrentItem` and `play`, and the album adapter passes an album object. The shared player exposes `getPlayingItem`, `setPlayingItem` and `play(queryParam, list, item)`, so the detail screen has to be moved onto those names. The player class is called `EventBusHelper`, which is unclear for what it does, but it is the single instance everyone gets.

I'm keeping the logic of each call site as it is and only renaming the calls. Matching stays by `id` with a null guard, because the player may hold no item, for example after `play(String url)` clears it. `togglePlay` still calls `play()` to resume a paused track of the same id. In the player, `play()` only resumes when it is prepared and not already playing, so that path remains a toggle. The new-track path still builds the list with `currentItem` at index 0 ahead of `relatedList`, and it passes a null query param, which the player accepts. Calling `setPlayingItem` before `play` is probably redundant, but it is harmless and matches the adapters.

The other adapters need the same renaming, including the `context` fixes in the first-list adapter. Any remaining caller of the old names still needs a search. A test should check four things on the detail page. Tapping play on the current track pauses and resumes it. Tapping it for a different track starts the list with that item first. `isCurrentPlaying` follows the player's state. A state change for another item redraws the chord list.